The editor-action listener in the fans screen compares the action id against a bare literal 0 for the unspecified keyboard action. The number hides its meaning and does not match the named search action beside it. The check should read as named actions and behave exactly as it does now.

The listener on mEtInput runs search() when the action is the search action, or when the action id is 0 and a key event is present. The 0 stands for the unspecified action, and the comment has to say "Action 0" to explain it. That reads oddly next to EditorInfo.IME_ACTION_SEARCH in the same condition. The same cleanup is going into the search screen's listener, where literals 0 and 3 are being replaced with the EditorInfo constants. This screen should match it.

I will swap the literal for EditorInfo.IME_ACTION_UNSPECIFIED and reword the comment to name the action instead of the number. Since IME_ACTION_UNSPECIFIED is 0, behaviour stays the same. An unspecified action with a null event still does nothing, and the search action always searches. The inner condition and the return value stay as they are. EditorInfo is already used here, so no new import is needed. A test should check that the unspecified action with a key event searches, the same action without one does not, and the search action searches either way.